SeatSelectionPopup, and several classes around it, refer to RxJava and annotation types by unclear short names. Examples are the `@f0_2` annotation imported from `h`, and a composite disposable whose add method is called `c`. These names are hard to read and do not match the standard libraries the rest of the project uses. The popup should use the standard AndroidX null annotations and RxJava's usual API names. Its behaviour must stay exactly the same.

Right now the popup imports `h.f0_2` and uses it to mark the callback parameter of `newInstance` as non-null. In `setupClicks` it registers its two click subscriptions through `compositeDisposable.c(...)`. Both names are opaque. Other classes that change with this one use the same names. NewToBankController uses `b_2` as the disposable type with `e()` to clear it, and `f0_2`/`h0_2` as annotations. FlightQuickFilterAdapter uses `e_2` where a PublishSubject belongs. These classes are moving to `androidx.annotation.NonNull`/`Nullable` and `io.reactivex.disposables.CompositeDisposable`, so the popup should follow the same mapping.

For this file the mapping is `f0_2` to `@NonNull` and `c` to `add`. In the other classes `b_2` is replaced by CompositeDisposable, so `c` is very likely its add. I still need to check where `compositeDisposable` is declared and created here, probably in BasePopupDialog, and confirm that the field really is a CompositeDisposable. If it is still typed as `b_2` there, calling `add` will not compile. I would rather switch to the real API names than keep a wrapper type around, because a wrapper keeps the confusion alive.

The logic itself must not move. Each seat row still ignores taps on the count that is already selected. A tap on the other count calls `setSeatCountSelected` and then `callback.onSeatSelected`, and errors still go to `logException`. A test should pin this down. Tapping the current count fires no callback. Tapping the other count fires it once with 1 or 2, and the subscriptions are disposed together with the dialog.